The passcode length (six digits) and the attempt limit (five tries) are hard-coded as bare numbers in several places across the passcode creation, unlock, settings and lockout code. Changing either rule means hunting down every copy, and a missed one makes screens disagree. Each rule should be defined once.

In CreatePasscodeViewModel, the digit handler drops input once entered.length reaches 6 and hands the code to onComplete when it equals 6. UnlockViewModel repeats the same pair of checks before verify. PasscodeManager compares failedAttempts against 5 and computes attempts left as 5 minus failed, and the settings screen passes 5 into the attempts plural. If these literals drift apart, the create and unlock flows can disagree on code length, or the settings text can show a limit the lockout doesn't enforce.

I'll read both values from one shared holder in the auth lock package, with a length and a max-attempts field, and point every site at it. Behaviour stays identical: the >= guard still prevents a seventh digit from buffering, and == still fires exactly once. The settings screen has another literal 5 nearby that probably means something else, so I'll leave it. A test should confirm the completion callback fires exactly at the configured length and that lockout begins after the configured number of failures.